ShapeTracker's rotated-resize code is written against geometry types and methods with unclear single-letter names, such as a shape type `e`, a point type `h.b`, a rectangle type `i`, and calls like `AffineTransform.g`, `c()`, `y()` and `q()`. ShapePool now hands out and takes back `GeneralPath`, so this code no longer lines up with it. It is also very hard to read or check. I want it expressed in the standard java.awt.geom API, with the same results as today: dragging a resize handle on a rotated shape should still produce the same diffs and the same clamped bounds.

When the shape is rotated, the resize path builds a rotation around the centre of `downBounds` and inverts it. It uses that inverse to map the two gesture points into the shape's local frame, and the difference becomes `diffX`/`diffY`. After the mode switch adjusts left/top/right/bottom, it builds a rectangle from them and rotates it about the old centre. It takes the rotated bounds, then rotates the shape back about the centre of those bounds. The origin of the result becomes `newLeft`/`newTop`, and the rectangle's own width and height are added to get `newRight`/`newBottom`. The logic is sound. The trouble is that it is expressed through opaque names. ShapePool's `acquire`/`release` now use `GeneralPath`, so the local declared as `e` no longer fits.

The translation is mostly one-to-one, but the single letters are overloaded, so I have to read each call by its receiver. On an `AffineTransform`, `c()` is `createInverse`. On the shape it is `getBounds2D`. On the point, `a()` and `c()` are `getX` and `getY`. On the rectangle, `d()`/`e()` are the centre, `n()`/`o()` the origin, and `l()`/`f()` the width and height. A mechanical rename without looking at the receiver would silently swap meanings. The remaining mappings are `g` to `getRotateInstance`, `y` to point `transform`, and `q` to shape `transform`. `h.b` becomes `Point2D.Float` and `Rectangle2D.b` becomes `Rectangle2D.Float`. I pick the float variants because the event coordinates are floats and every result is cast to float anyway. For the shape I use `GeneralPath` rather than `Path2D.Float`, even though other code in the project uses `Path2D`, because ShapePool's signatures are what this code has to match.

Imports change with it. `e`, `h` and `i` go away, and `GeneralPath` and `Point2D` come in. `Rectangle2D`, `AffineTransform` and `NoninvertibleTransformException` stay. Both `createInverse` calls can throw, and they are already inside the existing try. A pure rotation is always invertible, so that branch should not fire in practice. The shape is still released back to the pool after use. The pool resets it on recycle, so state should not leak between acquisitions. Other callers of ShapePool probably need the same treatment and still need a look.

A test should pin down the diffs first. At rotation 0, the local diff should equal the raw pointer delta. At 90 degrees, the axes should swap with the expected sign. For the clamped rectangle, the output should keep the input width and height exactly. Its centre should land where rotating the rectangle about the down-centre puts it. A repeated acquire/release cycle should return an empty path.